In the group home screen, when loading the next page of posts fails, the footer shows a failed state, but tapping it to retry loads the page after the missing one. A page of posts gets skipped. Retrying should fetch the same page that failed.

Right now nextPage() increments page before calling requestPosts(). When the request fails, onFollowChanged() stops the refresh spinner and shows the error view if nothing is listed. If page is greater than 1, it calls postAdapter.loadMoreFail(). The counter keeps its advanced value, though. The footer's retry probably goes back through nextPage(), which increments again, so the failed page is never requested. The simplest fix is to step page back by one in the failure branch, just before loadMoreFail(). The retry then lands on the same page.

I could instead move the increment until after success. But success handling lives elsewhere and may rely on page already being advanced, so undoing it on failure is the smaller change. I also need to update the comment in nextPage(). Once the decrement is in, page stays at 1 or more, because the branch only runs when page > 1.

I still need to confirm that the footer retry really calls nextPage(). A test should pin down the sequence: fail on page 2, then retry, and the request should be for page 2.